Network call sites refer to the API endpoints and the request helpers by inconsistent names. Some use HttpApi.PUBLIC_API and PRIVATE_API, others use publicApi, privateApi and protocolApi. Some call HttpHelper.request with createApi or create instead of subscribeIoToMain with createService. Every model should use one naming style so the code reads the same everywhere.

FeedbackDetailModel.loadFeedbackDetail builds its service with HttpHelper.createService(HttpApi.PUBLIC_API) and subscribes through subscribeIoToMain. Other call sites already reference HttpApi.privateApi and HttpApi.protocolApi. So the project mixes an uppercase constant style with a camelCase field style for the same endpoints. It also mixes request with subscribeIoToMain, and createApi or create with createService. I'm settling on camelCase endpoint names and the subscribeIoToMain/createService pair, because the camelCase names are already used in other files. Here that means changing PUBLIC_API to publicApi in both the call and the Javadoc that names it. The feedbackId argument and the observer pass through exactly as before.

Several other models need the same rename. These include the feedback upload, topic, group, gift, contact and password-reset models, while the AddressRegionApi, AccountUpdateApi and UserProtocolActivity calls instead need request with createApi or create swapped for subscribeIoToMain with createService. The HttpApi and HttpHelper declarations themselves still need a look, to confirm the old names are gone and nothing else references them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the request still goes out through the public API with the given feedbackId.